The count-sample camera screen no longer lines up with the rest of the identify module, which is moving to the standard generated resource class and a shared set of event and model types. This screen still points at the old resource holder, the old count-type bean, the old event message class and the old package for the centered layout manager, so it won't build alongside the updated select-count-type dialog and index fragment. Bring it onto the same types and resource references, so the module compiles and the screen keeps passing the same count type ids and resources to the adapter.

Right now CountSampleActivity gets all its layout, string and drawable references, and all but one of its id references, from app.pub.identify.AppResources. That covers getLayoutResId, the findViewById calls in bindViews other than the one for android.R.id.content, the countTypeNameRes and countTypeImageIds arrays, and the flash icon swap that depends on cameraView.getFlashMode(). The list behind the selector holds CountTypeItem objects, the EventBus subscriber onMessageEvent takes an EventMessage, and CenterLayoutManager comes in from app.pub.identify.ui.widget.layoutmanager.

The sibling files are already being converted. SelectCountTypeDialog now uses app.identify.pub.model.count.CountItem and the generated R class. The index fragment subscribes with a MessageEvent from the event package. If this activity kept the old names, the count-type items passed between the activity, the dialog and SelectCountTypeAdapter would be of different types. A subscriber still waiting on EventMessage would also stop getting messages posted as MessageEvent. So this is a consistency migration and doesn't change behaviour.

I could keep a thin AppResources alias that forwards to R, which would make the edit smaller. The other files are dropping AppResources completely, though, so a leftover alias would be one more indirection for someone to remove later. I'll switch straight to app.pub.identify.R. The same goes for the model: I'll take CountItem directly rather than adapting to it, and import CenterLayoutManager from app.module.identify.ui.widget.layout. That is a package move, not an API change, so the field and its use should stay the same. The calls this activity makes on the item are the no-arg constructor, setCountTypeId, setName, setResId, setInUse and getCountTypeId. The dialog builds CountItem with a four-argument constructor, so that class clearly exists, but I still need to confirm that it exposes these setters and getters with the same signatures.

Edge cases. The subscriber also reads message.action, so MessageEvent has to keep a public action field, or the check against "CLOSE_COUNT_SAMPLE_VIEW" won't compile. The R class has to actually contain every name used here, including pub_identify_4_activity_count, count_sample_view, rv_content, and the two flash drawables pub_identify_4_flash_on_icon_2 and pub_identify_4_flash_off_icon_2. I'm not touching the selection logic: the -1 initial selectedIndex, clearing and notifying the old row before moving the index, and the "更新选中状态" payload. I'll also leave the countTypeItems.clear() at the start of the rebuild loop, which keeps the items from being added twice.

Elsewhere, the callback classes (DialogCallback, DialogCloseListener) and IndexTopAdapter in the index fragment are moving in the same sweep. SelectCountTypeAdapter, which is still imported from its current package, probably needs to take List<CountItem> now. I have to check its constructor and bind code, plus any other adapters or callers that still refer to CountTypeItem or EventMessage. Anything posting "CLOSE_COUNT_SAMPLE_VIEW" also has to post a MessageEvent now.

For tests, the first thing to pin down is a clean module build. Beyond that, a test should check that opening the count-sample screen inflates the layout and finds each bound view without nulls. It should check that the selector builds exactly one item per entry in countTypeIds, with the expected id, name string and image resource, and that tapping a row marks it in use and updates countTypeId. Toggling the flash should swap between the on and off icons. Posting a MessageEvent with action "CLOSE_COUNT_SAMPLE_VIEW" should still reach onMessageEvent.